In the setting-page click listeners, the local variable in initAspectStaticPart is named Factory, the same as its type. That shadows the class name, reads confusingly, and breaks Java naming convention. It should be renamed to a lowercase name consistently across the listeners.

Right now initAspectStaticPart in AboutClickListener declares a local called Factory of type Factory. It then calls makeSJP and makeMethodSig on that local to build joinPointStaticPart for the onClick method-execution. It compiles, but a reader has to work out each time whether Factory.makeSJP is a static call on the class or an instance call on the variable. Inside that method, the variable also hides the type name. The same pattern appears in LogoutClickListener and CancelAccountClickListener, so all three should change together to stay consistent.

The fix is a pure rename to lowercase factory, and every use after the declaration has to follow. The constructor arguments stay as they are: "SettingActivity.java" and the class literal. So do the signature strings, the SettingActivity$5 target and line 175, so runtime behaviour should not change. A simple check is that joinPointStaticPart is still non-null after initAspectStaticPart runs, and that the about click still reaches openAboutPage.